The Robolectric UI tests for the schedule screens, and several neighbouring screens, drive the app through shortcuts a real user never has. They call performClick directly, write into EditTexts with setText, and force RecyclerView layout with hand-picked measure and layout sizes so that rows exist to click. A test can then pass on a view that is hidden, disabled or never laid out. The aim is for these tests to act the way a person does: tap what is actually on screen, type into fields, and read back visible text. They should also wait for rows to appear instead of forcing them into existence.

The schedule-edit test opens ScheduleDetailPopup, forces its contentList RecyclerView through measure(0, 0) and layout(0, 0, 1080, 1920), and calls performClick on getChildAt(0). It then edits the detail activity's EditText with setText, clicks save and the dialog's negative (confirm) button with performClick, and triggers the week's btnRefresh the same way. performClick skips every check for whether the view is shown, enabled or inside the window. The forced layout makes a row exist even when the real layout pass would never produce one. The test can therefore stay green while the screen is broken for a user.

I want each interaction to go through a shared Screen helper that the other converted tests use as well. Screen.tap acts on a view as a user would, Screen.type enters text, and Screen.text reads it back. Instead of calling layout myself, I wait with SignIn.await until findViewHolderForAdapterPosition(0) is non-null, which means the RecyclerView laid out its first row on its own. I then tap that holder's itemView, because getChildAt(0) after a manual layout does not tell me which adapter position I have. For the pre-filled "部门例会" I still wait for the text, but I assert it with assertEquals against Screen.text. That way a failure reports the value actually shown instead of a bare timeout. The cellWith(week, "部门例会改到周五") wait after refresh stays as it is.

The same conversion carries across the reminder, project-audit and proxy tests. They tap tab views rather than calling select(), they tap dialog and date-picker buttons, and they drop their own measure and layout calls. The test still needs to establish that tapping the first row starts the detail activity with isChange set, and that confirming the save finishes the activity with type "isChange". After refresh, the edited title must appear in the week grid.